The radio-settings toggles in DispatchingFunction reach RadioSettings through copy$default, while the rest of the code is moving to RadioSettings.copy with the same arguments and trailing mask. These calls should use copy too, so every settings update goes through one entry point and each toggle still changes only its own field.

Today each case in invoke casts obj to RadioSettings, calls getClass() on it, then builds a new instance through RadioSettings.copy$default. It passes z into one position and placeholder values elsewhere, plus a mask marking which parameters keep their current values. Going by the comment in TextStyleCopier, set mask bits keep the current value. So 55 leaves the fourth parameter open for z, 47 the fifth (used by both case 4 and case 5), and 62 the first. ActionDispatcher3 and TextStyleCopier make the same switch, so RadioSettings probably exposes this helper as copy now, and copy$default should no longer be relied on. The unusual $ in the old name is unclear to me anyway.

I'll keep every argument and every mask as it is and change only the method name. Recomputing the masks or writing out explicit values would risk changing which fields are kept. I still need to confirm that copy has the same signature and mask meaning, and whether any other caller still uses copy$default. A test should check that each case flips only its intended boolean and leaves the other fields unchanged.